The view binding classes for the drawer-based screens, such as AReceivableActivityBinding, look up their child views through R.ViewId, not through the standard R.id resource ids. This appears across many binding classes: the promotion, check stock canvass, download order and receivable, and master product screens all share it. The lookups should use the ids the layouts actually declare, so each binding resolves its views consistently and these screens can rely on their bindings again.

Inside the missingId block, the bind method of AReceivableActivityBinding assigns id from R.ViewId for each view before calling ViewBindings.findChildViewById on rootView. That covers nav_keluar, nav_logout, nav_menu_rv, nav_view, rvReceivable, sv_receivable, toast and toolbar. Any null result breaks out of the block so the error can name the first missing id. The layout ids live under R.id, and what R.ViewId refers to is unclear. The fix is to switch each lookup to R.id with the same name and keep everything else as it is: the lookup order, the null checks, the break on a missing view, and the DrawerLayout cast that runs before the block. The alternative of keeping R.ViewId and pointing it at R.id would leave an odd, nonstandard indirection in every binding, so I prefer the direct reference.

The same substitution has to go into the sibling bindings, including APromotionActivityListBinding, CheckStockCanvassActivityBinding, ADownloadOrderAndReceivableActivityBinding, APromotionActivityBinding and AModulMasterProductActivityBinding, plus any others that still use R.ViewId. A search across the project should confirm none remain. A test should inflate each layout and check that bind returns non-null views. It should also check that when a view is missing, the error names the first absent id in lookup order, and that a root that is not a DrawerLayout still fails at the cast.